The address manager view model still reaches into the shared base view model and the list adapter through Java-style getter and setter calls, such as getToken() and setDataSize(). The shared base view model and adapter are moving to Kotlin property access, so these call sites have to read the token and set the adapter's row count the property way. Otherwise the code stops compiling or drifts out of step with the rest of the app. Behaviour must stay exactly the same.

This view model reads the login token through getToken() when it builds the request bodies. That covers the hand-built JSON strings in getAddress_2 and delectAddress, and the JSONObject bodies in the add and edit paths. After a list arrives, it assigns mAddressData and then calls mAddressAdapter.setDataSize with the list size. The base view model and the shared adapter are probably being reshaped around Kotlin properties. Once token and dataSize are real Kotlin properties, the explicit getter and setter names are no longer callable from Kotlin, so every caller has to switch to property syntax. The other address dialogs, FavouriteVM, ShoppingCarActivityVM and SecKillDetailChildVM need the same edit, and the places that use multiState and MyApplication.context do too. Any other caller still needs a look before this builds.

I am keeping the change to pure syntax. Values and ordering stay as they are. The JSON bodies keep their exact shape, and the two string-built ones keep their manual quoting, since rewriting them as JSONObject is a separate concern. In the list setter, mAddressData still has to be assigned before dataSize is set, because the bind lambda indexes mAddressData by position, and the listener is still notified afterwards. A test should check that the request bodies still carry the same token value. It should also check that after a list loads, the adapter's count equals the new list size before setAdapterAddr runs.